The badge content class still refers to its scope, composer, text style and sp unit through short, unclear type and method names such as w.o_2, z0.p_2, p1_2, c3.n_2, k3.b_2.n0, and the single-letter composer calls T and W. Nobody reading it can tell which layout scope each mode receives, or what the skip check does. The surrounding shelter screens are moving to the standard Compose and Kotlin function types. This class should read the same way, with no change in behaviour. The badge should still appear, and counts above 99 should still show as 99.

BadgeContent is a Function3 with two modes. Mode 0 is the body handed to BadgedBox. It checks the composer's change flags and, if the group should run, builds a badge whose content is a new BadgeContent in mode 1 using the palette's badgeContainer colour. Otherwise it calls W to skip. Mode 1 is the Badge body. It prints the count capped at 99 in the onBadge colour at size 9 with the default text style. Both modes cast their arguments to opaque types, and the composer check is T(changed & 1, (changed & 0x11) != 16). Nothing here says what those names mean, which makes the class hard to maintain. The other shelter files are already switching to Function0, Function1 and Function3 and to real Compose types.

I'll name each piece for what it is. The mode 0 scope is a BoxScope and the mode 1 scope is a RowScope, which matches the "$this$BadgedBox" and "$this$Badge" parameter checks. The composer is a Composer. The skip becomes skipToGroupEnd. The 9 sp size goes through TextUnitKt.getSp. The check becomes shouldExecute, and its arguments are in the opposite order to T: the boolean (changed & 0x11) != 16 comes first, then changed & 1. I have to swap them carefully. Passing the int where the boolean belongs, or the reverse, would fail to compile. The value from AppGlobals.defaultTextStyle gets typed as FontFamily. I still need to check that this matches what AppGlobals returns and what e5_2.b expects in that position. I'm leaving e5_2.b itself, v0.t_2.a and h1.m_2.c as they are, since their meaning is less clear and renaming them is a separate step.

Behaviour must not move. The cap stays exactly count > 99 ? 99 : count, so 150 prints "99", 99 prints "99", and zero or negative counts print as given. The key 1133145825, the flag values 3072, 24576, 0 and 261994, and the palette colours stay the same. The only import swap is p1_2 for RowScope. AppGlobals.defaultTextStyle still needs to resolve from the right package, because other files import AppGlobals from different packages.

A test should render the badge for counts of 0, a negative value, 99, 100 and 150 and check that the text reads the count or "99" as appropriate. It should also check that mode 0 still produces a badge when the composer asks to execute, and skips without building one when it does not. That second check catches any mix-up in the shouldExecute argument order.